The recording timer's state fields have meaningless names: timestampA, timestampB, timestampC, lastActionTime, uiHandler and updateRunnable. Readers can't tell which value is the start, the running total or the displayed time, and the handler and runnable could be for anything. Each should say what it holds, with the timer's behaviour and display unchanged.

ElapsedTimeUpdater works out the time since lastActionTime into timestampA. It adds that to timestampB to get timestampC, and formats timestampC as minutes, zero-padded seconds and zero-padded milliseconds, so 83456 ms shows "1:23:456". It then reposts itself on uiHandler with zero delay. RecordToggleListener sets lastActionTime and posts updateRunnable, and StopRecordingListener removes it. Nothing in those names tells a reader that A is elapsed, B is accumulated, C is the total, or that the handler only drives this timer. I'm renaming them to startTime, elapsedTime, accumulatedTime, updatedTime, timerHandler and timerRunnable. The fields are package-private and not hidden behind accessors, because the listener classes and JobsTest reach into them directly.

Every use has to change together: the field declarations in VoiceChangerMain, both listeners, this runnable and its comments, and the test that reads main.lastActionTime. StopRecordingListener adds elapsedTime to accumulatedTime and then zeroes it straight away. That is odd, but this is a rename only, so I'm not changing the logic. The test still checks that the displayed string matches the elapsed time since startTime in m:ss:mmm form. That should pin down that the renamed timer still drives the display the same way.